The tag-matching loop in `ConsumerConcurrently.consumerDoMessage` uses a misspelled flag name, `isSubcried`. Alongside a wider cleanup of the MQ tool classes, it should read correctly, so the code is easier to follow and search. Behaviour must not change.

For each `MQItemConf`, `consumerDoMessage` splits the configured tags on `||` and sets a boolean when one equals `messageExt.getTags()`. Only then does it go on to resolve the class and method to invoke. The logic is fine, but the flag is named `isSubcried`, a typo for "subscribed". It reads as noise and won't turn up in a search for "subscribed". I'm renaming it to `isSubscribed` at its declaration, its assignment and the `if` check.

The variable is local, so nothing outside the method depends on it and no other code needs to change for the rename. It fits with the other readability edits I'm making in the MQ tools: passing log arguments directly instead of through `Object[]` temporaries, dropping a cast, and giving clearer loop variable names in `ProducerMQTool`. No new test is needed for this spot. The existing `MqToolTest`, which now names `ConsumerConcurrently` in its description, should still deliver tagged messages exactly as before.